The MainScreenTest tab-walking check reads each tab's label through Robolectric's `getCurrentTabSpec()` on the shadow TabHost. Meanwhile the banji red-dot helper looks its spec up by tag. The two paths into the same indicator view are duplicated and inconsistent. Tab labels and the red dot should be read the same way, keyed by tag, so the test stays easy to maintain and does not rely on a separate current-spec lookup.

Right now the loop that records each tab builds a string of tag, fragment class name and label text. For the label it extracts the shadow of the spec returned by `shadowOf((TabHost) host(main)).getCurrentTabSpec()` and calls `getIndicatorAsView()`, then reads `R.id.main_tab_text`. Separately, `banjiDot` does almost the same cast-and-extract chain but starts from `getSpecByTag("banji")`. The logic is duplicated, and the loop depends on the shadow tracking the current spec, when the tag from `getCurrentTabTag()` is already at hand and is what the loop prints anyway.

I'll pull the shared part into a small static helper that takes the activity and a tag, looks up the spec by tag and returns its indicator view. The tab loop passes `host(main).getCurrentTabTag()`, and `banjiDot` becomes a `findViewById(R.id.tab_red_dot)` on the helper's result for "banji". Keying both on the tag makes the label read match the tag and fragment the loop records. No production code changes. The existing assertions on the tab string and the red dot should still hold, and those tests are the check that the refactor kept behaviour.